The ad code in AppManager talks to the Google ads SDK through classes and methods with unclear one-letter names such as e_2, d_2, c_2 and h, and calls like a() and b(). Nobody can tell from reading it which call sets the ad unit, which picks the banner size, and which loads or shows an ad, so it is hard to review or to upgrade the SDK. The banner and interstitial code should use the SDK's documented, named API, with the same behaviour as today. The other screens that show ads should follow the same way.

Today the banner branch builds an e_2 view, calls a() with the banner_id string, with d_2.g, with an AdLoadHandler, and finally with new c_2.a_2().a(). From how it is used, that is probably set ad unit, set size, set listener and load with a fresh request. The interstitial field has type h. loadGoogleInterstitial makes a new one on each call, sets interstitial_id and loads it. showGoogleInterstitial runs only when randomInt is 1, starts the cooldown, shows the ad only if a() reports it loaded, and then loads the next one. I want each of these calls to use its named SDK counterpart: setAdUnitId, setAdSize with AdSize.BANNER, setAdListener, and loadAd with AdRequest.Builder().build(). On the interstitial, a() becomes isLoaded() and b() becomes show().

Facebook's AdView, AdSize and InterstitialAd are already imported here. So I write the Google classes with their full package name and import only AdRequest, rather than renaming or dropping the Facebook imports. The order of the calls, the layout params, the random check and the try/catch blocks that swallow exceptions stay as they are. The risky part is mapping each a() overload to the right named method. I match on argument types: String means the ad unit, d_2.g means the size, the handler means the listener, and the built request means the load. AdLoadHandler needs to work as a Google AdListener. Model already passes it to setAdListener, but that still needs a check.

The same renaming has to happen elsewhere. VideoScreen's rewarded ad and listener move to RewardedVideoAd and RewardedVideoAdListener. Only onRewarded should return 7005 and finish. CameraActivity's banner height comes from AdSize.BANNER, and Model's size becomes BANNER too. UnlockTest has to stub the named methods. It should still check that a Watch tap with no video loaded reloads, polls and then shows the video, and that onRewarded sets the result to 7005 and finishes.